The main activity component generator no longer builds against the current code: it still imports the manifest access component from its old place in app.core, and it reaches the fleetcore mock through an accessor chain that no longer fits what MockerHolder returns. The build needs to compile again, and the fleetcore mock API must still be switched on whether or not the providers are mocked.

The generator imports app.core.ManifestAccessComponent, but that class now lives in the lifecycle main package. It builds the manifest download manager and interactor and is terminated by AndroidMainActivityComponent, which has already dropped the same import. The generator probably sits in that same package, so I can delete the stale import and let the simple name resolve locally. I should check that this holds rather than adding a new fully qualified import. During construction the generator also calls MockerHolder.initialise(...) and then goes through apiGenerators.fleetcoreApi to call setEnabled(true). What initialise returns now probably exposes the fleetcore mock directly as fleetcore, so I'll call setEnabled(true) on that.

The behaviour has to stay the same. The fleetcore mock is still enabled unconditionally, as the comment above the call says, and it is still initialised with the session store, time factory and mockFleetcoreApiConfig. The other imports stay as they are. A build check is the main guard. A useful test would be to construct the generator with mocking off for the providers and assert that the fleetcore mock still reports enabled.